Every network call in the app currently builds a brand-new Volley request queue, along with a fresh SSL socket factory and HTTP stack, just to send a single request. This happens in the shopping cart adapter, the order, invoice, catalog and other fragments, and the country picker. Those queues and their worker threads pile up and are never released, and every call site repeats the same setup code. Requests should instead go through one queue that the whole app shares.

At the moment, the method in ShoppingCartAdapter that sends the StringRequest creates an SslContextProvider from the context. It wraps that provider's socket factory in a HurlStack, calls Volley.newRequestQueue, and adds the request to the new queue. Each Volley.newRequestQueue starts its own cache and network dispatcher threads. Nothing ever calls stop on these queues, so every cart action leaves another set of threads behind. InvoicesFragment, OtherFragment, SelectCountryActivity, OrderListFragment and CatalogFragment repeat the same pattern.

I route every call through MainApplication.getRequestQueue(context). It hands back one queue that is built once over the same SSL-configured HurlStack, so the per-call setup code and the unused imports come out of each call site. I could keep a queue as a field in each adapter or fragment. That would still give one queue per screen instance, though, with its lifetime tied to views that come and go. An application-level queue matches how Volley is meant to be used.

The accessor should build the queue from the application context, not from whatever activity or fragment context is passed in, so the shared queue does not hold an activity alive. Its lazy creation should be synchronized. getContext() in the fragments can be null after detach. That risk exists today and is worth checking in the accessor. The retry policies stay attached to each request, so the 20000 ms timeout with one retry in the cart is unchanged. A test should check that repeated calls return the same queue instance and that requests still go over HTTPS using the provider's socket factory.